The text-drawing helpers take their styling as a `textstyle.TextOptions` object. The name hides that it is a full description of how text looks on a photo: where it sits, its background colour, its size and typeface, and whether it wraps. We want that styling type named for what it is, with each field documented. TextDrawer's drawing and measuring entry points should take it, and their behaviour should stay exactly as it is now.

Right now TextDrawer's drawText, measureLines and measureText all take a `TextOptions options` parameter imported from the textstyle package. They read it only as a bag of styling fields. measureText, for example, branches on `options.multiline`. A class in textstyle now describes vertical and horizontal gravity, background colour, text size, typeface and a multiline flag that defaults to false, and its fields are @JvmField so Java can read them directly. That means `options.multiline` keeps compiling unchanged from Java. So in this file the job is just to switch the import and the three parameter types. I'll keep the parameter name `options` so the method bodies and their call into measureText stay untouched. Nothing in the margin maths or the line-height summing changes.

Other places that build or pass the old type still need a look and need the same switch. That probably includes whatever constructs the style before calling drawText. Since multiline now has a default, Kotlin callers can drop it, but Java callers of the constructor still have to pass every argument. A test should pin down that behaviour is unchanged. One case is the documented examples: bounds of 1000x600 give a margin of 30, so text 40 tall drawn at startY 100 returns 170. Another is three 40-high lines with a margin of 54 measuring 228 tall. A third is that a multiline style measures to the bounds width.